When some runtime permissions are denied, the main screen should ask only for the ones still missing, not re-request everything. It should also write nothing to the content resolver until they are granted. The permissions screen should show which permissions are missing. Tapping a row should ask for that permission alone, and a denial should move on to the first missing one.

Today the main screen probably requests the whole permission list at start-up, or skips work without checking which ones are actually missing. The permissions screen likewise gives no per-row status and no way to ask for a single permission. The fix is to compute the set of permissions that are not granted and request exactly that set. Requesting everything each time would put already granted permissions in the request. On the permissions screen, each row shows a granted or missing mark, and a tapped row requests its own permission. After a denial the flow continues with the first permission still missing. It does not finish the activity.

The main-screen test denies READ_CONTACTS and CALL_PHONE and starts the activity. It should pin down that the last request contains exactly those two, in that order, and that no insert statements reach the content resolver. The order matters because the assertion compares lists. The LaunchTest grants only SEND_SMS, then checks the marks on rows 0 and 2. It taps row 2 and expects a CALL_PHONE request. After simulating a denial it expects a READ_SMS request and an activity that is not finishing.